Several comments in the key service no longer match the code around them. They talk about "suspend" where the connection is actually paused. They name accountCacheEnabled for a branch that checks Configuration.getAllowCaching(). They refer to loginPort in clientLogin. They also claim that a fixed-key login or a re-login never sets the system-ready flag, which does not hold once AccountCache.insertContentKey succeeds. Anyone reasoning about startup readiness or connection state can be misled. The comments should describe what the code really does, with no change to behaviour.

The code in login and updateCacheFromAccountRetrieval calls conn.pause() and tracks that with connectionPaused. The comments around those calls still say "suspend", so someone searching for a suspend call finds nothing. The caching comment names accountCacheEnabled, but the condition right below it is Configuration.getAllowCaching(). I can fix these directly against the lines they sit next to. The clientLogin comment mentions loginPort, and the port that method uses is the agent port. I'll word it that way, but I still want to look at the HttpService setup to be sure the phrase is accurate.

The more important fix is about the system-ready flag. The comment in login says the flag is set only after a successful dynamic login and that a fixed-key login does not set it. The re-login comment says the method leaves the flag false and never sets it back. The re-login method clears the flag with Configuration.setSystemReadyInd(false) and then calls clientFixedKeyLogin. My understanding is that a successful AccountCache.insertContentKey during that login turns the flag back on. I want to confirm that in AccountCache before committing the wording. If it holds, the current comments wrongly suggest that InitAgent can never see readiness again after a re-login. I'll keep the distinction the real code makes: the re-login method itself does not set the flag, while the fixed-key path can set it through the cache insert. I won't imply that every fixed-key login restores it.

I'm only touching comments and leaving the logic alone. The code is not wrong here; only the descriptions are. Nothing else needs to change with it, and no behaviour test follows from a comment fix. If tests already cover re-login, one that checks the ready flag after a fixed-key login with a successful content-key insert would be worth keeping, because it pins down the statement these comments now make.